Tapping a video card misbehaves. A tap on the play area can start the player twice. It ignores selection mode, and with a search filter it can open the wrong video. A tap on a card's "More" button also reaches the row's tap handling. Deleting a video can remove an unrelated history entry. Each tap should do exactly one thing, and deleting should forget only that video.

At present a row tap is handled in two places. VideosAdapter's playLayout listener builds its own intent from the position captured at bind time and indexes VideosListFragment.videos with it. Meanwhile the fragment's gesture detector passes the child under the tap to onClick in onSingleTapConfirmed. Both can fire for one tap, so the player can start twice. The bind-time index can point at the wrong video once the list is filtered or items are removed. The adapter path also does not know about action mode. I'll make the gesture detector the only thing that starts playback, since it already knows whether a tap should select instead. The adapter listener keeps only the interstitial, and only when actionMode is null. In onSingleTapConfirmed I'll take the drawing rect of R.id.image and offset it into the RecyclerView's coordinates. A tap inside it then skips onClick, so "More" only opens its menu.

History removal also goes by list position, which has nothing to do with the order of history entries. I'll change HistoryUtility.removeFromHistory to take the video's path, reusing the same filtering that saveToHistory does. Both delete paths must read the path before removeItem shifts the list. The menu anchor should use getAdapterPosition(), because cards below a deleted one aren't rebound. Tests should check that a centred tap on the play layout starts exactly one activity, and that a filtered list plays the matching file.